The copy-ID callback that ContentRenderer4 takes for its branch-2 rendering is typed as a BinaryCallback. It should be typed as the two-argument function type the rest of the UI uses. Callers can then pass their existing handler straight through without adapting it.

Right now the branch-2 constructor of ContentRenderer4 takes arg1 as a BinaryCallback. Case 2 casts arg1 back to BinaryCallback and keeps it as onCopyId. The handler is probably meant to be a plain two-argument function. The type mismatch forces callers either to wrap their lambda or to supply a different type. I'm switching both the constructor parameter and the case 2 cast to Function2 together. If only one of them changes, the cast in case 2 would fail at runtime for whatever the constructor now accepts.

I'm leaving the odd parameter order alone (arg5 before arg3 and arg4). The doc comment warns about it, and each value still goes to the field that case 2 reads. How onCopyId is invoked further down in case 2 still needs a look, to confirm the call matches Function2's signature. Every site that constructs ContentRenderer4 for branch 2 also needs checking. A test should render branch 2, trigger the copy action, and check that the supplied Function2 is called once with the expected arguments.